The loop in CitySearchResponseListener that builds each city's detail string is hard to read. Its counter is called `i2`, and the component name is held in a variable just called `string`. The Integer fallbacks for latitude and longitude also carry redundant `(double)` casts. Please tidy this block so it reads cleanly, with behaviour left exactly as it is now.

Inside the per-result loop indexed by `i`, the code walks `addressComponents` with a second counter named `i2`. It stops when that counter reaches the component count or 6, whichever comes first. It appends each non-empty `long_name`, taken into a local called `string`, to a StringBuffer followed by a comma. I want to rename `i2` to `j`, the usual inner-loop index beside `i`, and `string` to `name`. The bounds `j < addressComponents.length() && j < 6`, the `TextUtils.isEmpty` check and the increment stay the same. I'm keeping the while loop rather than rewriting it as a for loop, so the change stays purely cosmetic. Neither new name clashes with anything in scope.

The ClassCastException fallbacks cast `intValue()` to double before storing it into `latitudes[i]` and `longitudes[i]`. Java widens int to double implicitly on assignment to a double array element, so the cast is noise and can go without changing the stored value. The trailing-comma strip via `substring` is untouched. It still assumes the buffer is non-empty, which this cleanup doesn't address. A test should check three things: that whole-degree coordinates (parsed as Integer) still land as the same double values, that at most six components are joined, and that empty names are skipped in the detail string.